The shared kit tests still exercise the bottom navigation strip, checking that tapping a tab reports its id and that a disabled tab reports nothing. That strip is leaving the shared controls, so this test would keep pinning behaviour we no longer ship and stop the suite from building. The suite should cover only the shared controls that remain, such as the confirmation dialog and the settings toggle row.

Right now SharedKitTest has a test that builds three BottomNavigationEntry items: "Library" selected, "Albums" with the content description "Albums tab", and "Sync" disabled. It shows them in a BottomNavigationStrip inside the Robolectric activity through the show helper. It then clicks "Albums tab" and "Sync" by content description and expects only "2" in the recorded taps. Once the strip goes, the test cannot compile, and there is nothing left for it to guard. Reworking it to target something else makes no sense, because the tab-tap contract belongs to the strip alone. I will delete the test and the imports only it used: BottomNavigationEntry, BottomNavigationStrip and onNodeWithContentDescription.

The show helper stays, since the remaining tests still render through it. Color, TextStyle, Text, performClick and onNodeWithText are probably still needed by the ConfirmationDialog and SettingsToggleRow tests, but I need to check each one so the file has no unused imports. In SettingsJobsTest, the screen-position helper place and its Zoo-before-Alpha layout check go too, along with the ViewGroup and TextView imports. The sort is still covered by the assertion on the view model's album name order.